When the request details dialog is open and the screen is recreated, for example on rotation or process restore, the app crashes or loses the dialog. The details of the same request should appear again after recreation, with the same content as before.

RequestDetailsFragment now takes its RequestModel through the primary constructor. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring the dialog fails. Even with one, the model would be lost, because it lives only in a constructor field. The usual fix is to keep a no-arg primary constructor and put the model in the arguments Bundle, since the framework saves and restores that Bundle. A secondary constructor with the model keeps callers unchanged. requestModel becomes a getter that reads from requireArguments().

Putting the model in a Bundle means RequestModel must be Serializable, and so must everything it holds. Notification and the sealed RequestData are probably reached through it, so they need Serializable too. Other field types still need checking. A Robolectric test should show the dialog, recreate the activity, then check that the restored fragment's requestModel equals the original and that the title view shows the right text.